The UI module does not compile against the current shape of the rest of the app. The mini player overlay has moved into the player's UI screen composables, and the station identifiers now use broadcaster names. ProgramViewState is now generic, and some Compose internals need an explicit opt-in. The podcast filter chip and playlist screen must build again and show the same station labels as before.

Today this file imports MiniPlayerOverlay from app.player, but the overlay now lives under app.player.ui.ScreenComposables. The station-filter label in PodcastFilterChip matches on StationId.MAIN, CULTURE and KNOWLEDGE, and those cases no longer match the enum. PlaylistContent takes a raw ProgramViewState, which fails now that the type has a type parameter. A companion file adds a generic `list` accessor on ProgramViewState<T>, so callers can read typed data. Here a star projection is enough, because PlaylistContent does not care about the element type. I remap DLF, DLF_KULTUR and DLF_NOVA to the existing string resources in the same order as before, keeping the `when` exhaustive so no else branch hides a missing station. That the third resource is still named channel_d_wissen needs a look, but I keep it unchanged for now. The file already suppresses invisible-member errors. It also touches Compose internals, so I add a file-level OptIn for InternalComposeApi instead of annotating each call site.

Other files change alongside this one. setNodeValue becomes generic, and LocalBrandColors gains a type argument. Code here that calls these probably should be checked for casts it no longer needs. A test should pin each StationId to its label string and confirm that the playlist screen renders with a typed view state.